In TextEditTitleFragment, the method that handles leaving the title editor is called discard3(). The numeric suffix doesn't fit the project's naming and makes the method hard to find or reason about. It should carry a plain name that says what it does, matching the similar cleanup in other edit fragments.

Right now onBackPressed always calls discard3() and then returns true to consume the event. discard3 first checks whether mTitleEdit is null, since the view may be unbound, and logs "discard() - error : view is null." in that case. The log text already says discard(), so the trailing 3 is just noise with no meaning I can see. The same kind of suffix is being dropped across the edit fragments: save8, save4, save6, overwrite2, drawPreview2, updatePreviewImage3 and so on. I'll rename this one to discard() as well so the family reads consistently.

This is a pure rename, so behaviour must stay identical. The null guard, the discard flow and onBackPressed returning true all remain as they are. discard3 has package-private visibility, so other classes in the package could call it. I still need to search the project for any remaining callers, including any test code, and update them. No new test is really needed; the existing back-press behaviour should simply stay green.